The SDK actions registry only wires in the shopping list's view models, domain and data. The list's navigation and its entry slot on the home screen are still unregistered, so the shopping list can't be opened from the app. Hosts should get the complete shopping list feature from the registry.

SdkActionsModules currently appends ShoppingListDI.modules, which brings in the shopping list's view models together with their domain and data modules. The existing comment already expects ShoppingListActionsDI to list these modules alongside the list's navigation once that exists. So today the registry has the screen's internals but no route to the screen and nothing the home screen can use to show the entry. I now have navigation and the home's entry slot in ShoppingListActionsDI. That module follows the same pattern as CartActionsDI in the actions modules package.

I'll swap the import and the registry entry to ShoppingListActionsDI.modules and update the comment. I won't list ShoppingListDI.modules next to it. ShoppingListActionsDI.modules should already include the view model, domain and data modules, and declaring them twice would probably make Koin-style overrides fail or shadow each other. I still need to confirm that ShoppingListActionsDI really aggregates those modules. A test should check that the combined module graph resolves, for example with a module check. It should also check that the shopping list navigation and the home slot can be resolved from SdkActionsModules.